The amount getters on the order and purchase-order value objects (total amount, scheme amount, cash discount) now return a numeric object type instead of a plain number. The Excel report builder still adds and subtracts them directly, so it no longer builds. The purchase-order net amount and the order-booking net value must compile again and give the same figures as before.

In the purchase-order sheet, the net amount is built as getTotalAmount() + getTax() and formatted with "%.2f". In the order-booking sheet, netValue is AppUtils.getOrderValueBpOs(...) minus getDbDiscountAmt(), getSchemeAmount() and getCashDiscAmt(). Since getTotalAmount, getSchemeAmount and getCashDiscAmt changed type, Java's + and - no longer apply to them. The type is probably BigDecimal or a similar Number that does not auto-unbox. getTax and getDbDiscountAmt are used unchanged at these sites, and other places such as getSellPrice already call doubleValue() on that kind of type.

I could switch the whole calculation to the object type's own arithmetic. I prefer to call doubleValue() where each of these values is used. The surrounding math (netValue, tax, netAmt, the %.2f formatting) is all in double. The same approach is being applied in the PDF builder, the bill preview adapter and the sales-panel adapter, so the totals stay consistent across outputs.

A null amount would throw in doubleValue(), just as unboxing a null Double would have, so null handling does not change. The caller of getPurchaseInvoiceReportContent now expects a JSONObject, and that method's return type still needs a look.

Tests should pin down the examples in the comments: 1000 total with 180 tax gives "1180.00", and 1000 - 50 - 20 - 10 plus 165.60 tax gives "1085.60".